The back-gesture helper a_2 checks its BackEvent arguments through k8.h_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The accessors should call the standard Kotlin intrinsic by its real name and keep the same behaviour.

Each of the four accessors in a_2 (c, e, b, d) rejects a null BackEvent through k8.h_2.e(backEvent, "backEvent"). It then returns the swipe edge, touch Y, progress or touch X. From the arguments I take the call to be the usual parameter null check, probably meant to be Intrinsics.checkNotNullParameter. Across the codebase, single-letter Kotlin runtime names are being swapped for their real ones, for example FlowCollector, Continuation and Unit in UnitResumer. This class should follow the same convention.

I am only changing the name of the check. The parameter name "backEvent" and the values each accessor returns stay exactly as they are. A null argument should still throw straight away and say which parameter was null. Other callers of k8.h_2.e probably need the same fix, and I will look at those separately. A test should pass in a mocked BackEvent and confirm each getter returns the right field, then pass null and confirm it throws.